The comment dialog has fallen out of step with the comment adapter and the view model it uses. Their listener, send and update entry points have changed or gone, so the dialog no longer lines up with them. The video's comment count and view count should show in the dialog's own header, with the comment count using the proper singular or plural wording. Posting still sends whatever is typed, or an empty string if there is no input field. The list should also accept paged comment data handed to it from outside.

Today the dialog builds its `CommentAdapter` with `feedCommentsActionListener = this`. The send icon calls `viewModel.onCommentSendEvent`. The current user's avatar goes to the list through `commentAdapter.updateCurrUserIcon`, and the whole `videoItemInfo` goes to `commentAdapter.updateItem`. So the adapter is also acting as the holder for header data. The adapter and view model APIs are probably being reshaped along with this, so the dialog has to use the new names: `onCommentsActionListener` for the adapter and `onPostComment` for sending. I'll keep the `orEmpty()` fallback so a missing EditText still sends an empty string.

Since the counts no longer go through the adapter, I'll write them straight into the binding. `commentsCount` goes through `resources.getQuantityString(R.plurals.numberOfComments, count, count)`, and `viewCount` is shown as plain `toString()`. Each is only set when it is non-null, so a null count leaves whatever text the view had before. That is worth checking against the layout's default text. I'll keep the updates inside `launchWhenCreated`, as before.

The avatar now goes through `CommentBindingConsumer(this@DialogCommentFragment, 0)` and receives the whole profile, not just the avatar. What the `0` argument means is unclear, and its behaviour with a null profile still needs a look. For paging, I'm adding a suspend entry point that takes `PagingData<*>` and hands it to `submitData` with an unchecked cast to `Comment`. Callers have to pass comment pages, and every call site needs checking for that.

Tests should cover three things. The plural text appears for different counts. A null count leaves the text alone. Sending with no input field calls `onPostComment` with an empty string.